Thumbnail generators register with the shared scene player in several inconsistent ways. The add-scene screen, the scene layout, the export path and another add-scene screen each use a different call. Nothing stops two generators from taking snapshots through the same player at once, for example a scene thumbnail and an export snapshot, so they can interfere with each other. The player should know about exactly one generator at a time, and registering a new one should stop the previous one. Every caller should register and unregister the same way.

Today this fragment registers its SceneThumbnailGenerator with ScenePlayer through addThumbnailCreateStatusNotifier and later unregisters it through removeThumbnailCreateStatusNotifier. Those calls only add the generator to, or drop it from, the general playerStatusNotifiers list, so the player cannot tell a generator apart from any other notifier. The fragment does this in three places: when the scene view is set up, when a new generator replaces the old one for a given sceneIndex, and on teardown. Other callers use setThumbnailGenerator, removeGenerator or unregisterThumbnailGenerator, and the player has no single owner for "who is snapshotting right now."

I am giving ScenePlayer one generator slot with addThumbnailGenerator and removeThumbnailGenerator, and moving every caller onto that pair. Adding a different generator cancels the one already held. Removing clears the slot only if the caller passes the instance currently held, so a late remove from an old owner cannot drop a newer generator.

In the replace path the fragment still clears the callback, removes the old generator and cancels it if isThumbnailGenerating, all before adding the new one, so the add does not cancel it a second time. One thing to check: the new add does not put the generator into playerStatusNotifiers. I need to confirm whether SceneThumbnailGenerator depends on PlayerStatusNotifier callbacks, which probably means keeping that registration or routing it through the slot. A fragment registering while an export holds the slot will also cancel the export, and that needs a deliberate decision.

Tests should pin down four things. Adding a second generator cancels the first. Re-adding the same instance does not cancel it. Removing a stale instance leaves the current one in place. Removing the current one empties the slot.